In the Classic 11 frame, turning off the EXIF parameters hides the focal, aperture, exposure and ISO values. Their caption labels still show, so stray labels sit on the frame with nothing beside them. Switching the parameters off should hide the labels too. Only the camera name should stay visible.

ModelClassic11Frame registers only the value views in textFontViews: photoApertureTv under KEY_APER, photoExposureTv under KEY_EXPO, photoIsoTv under KEY_ISO, plus the focal view. initTextFontList fills textFontMap with the matching strings. The four caption views, photoLabel1Tv to photoLabel4Tv, are in neither map. Visibility and font handling probably run off these maps, so when exif.show is false the values are hidden and the captions keep their default state. The simplest fix is to register each caption in both maps under its own key ("label_focal", "label_aperture", "label_exposure", "label_iso"). Its text comes from the view's current text, null-safe and defaulting to an empty string, so the captions go through the same pipeline as the values.

One thing still needs a look: how the base class and the render state decide visibility for keys outside the KEY_ constants. The new label keys must end up controlled by the exif show flag, not always shown. Adding them to the maps probably also puts them under the font settings, which seems acceptable for captions. A test should build FRAME_CLASSIC_11 with a theme whose exif.show is false, bind the render state, and assert that the shown text views join to exactly "Test Cam X1".